Several UI test classes each carry their own private copy of the same recursive helper that walks a view tree to find the first WebView. The copies differ slightly in form. One shared lookup on the test screen utility should replace them, so the logic is kept in one place and stays consistent.

Right now ExternalAppJobTest has a private static find(View) that returns the view if it is a WebView, or recurses depth-first through a ViewGroup's children and returns the first match, or null. BrowserNavigationTest, PageMenuToolsTest, PageToolsTest and ReadLaterJobsTest have near-identical find methods. AdblockJobsTest and AdblockScreenTest call theirs findWebView, and UpdateJobTest calls its webView. Some use a loop guard instead of a nested if, but they all behave the same: depth-first, first match wins, null when there is none.

I'll put one findWebView(View) on AppScreen with that exact behaviour, since every caller already goes through AppScreen for rootViews, idle and text. Then I'll delete each private copy and point the call sites at it. Callers that loop over rootViews and keep the first non-null result stay as they are. The existing tests check the shared helper once they pass unchanged. I also need to check whether the View and ViewGroup imports are still used in each file.